The PDF version settings panel, when it loads stored values back, casts values to String in places that never need a String. Null-presence checks on the permission password and the document reason do this, and so does the hand-off of the reason to the combo box. The casts add noise and draw compiler or IDE warnings about redundant casts. The sibling mail PDF panel is being tidied the same way. The redundant casts should go, and loading should keep working exactly as it does for both the bursting-prefixed and plain key sets.

In setValues the panel reads a map of stored settings and pushes them into the encrypt and sign dialogs of pdfPanel. There are two parallel branches, one for keys prefixed with "jrs.nonbursting$" and one for the plain "jrs." keys. In a few places the code writes (String)values.get(...) only to compare it against null. One is the permission-password check that turns on cbUsePassword. The other is the document-reason check that chooses between a predefined reason and the user-typed one. In the same reason block it casts again when calling cbbReason.setSelectedItem. That method takes an Object, so the cast does nothing useful there either.

A null comparison works on the raw Object returned by get, so the cast adds nothing to the condition. I'm dropping it in the permission-password test in the nonbursting branch and in both document-reason tests. I'm also dropping it in the four setSelectedItem calls: the predefined reason and the "edit_yourself" fallback, in each branch. The mail PDF panel is getting the same treatment for its permission-password check, so the two panels stay consistent.

I'm deliberately leaving the other casts alone. setText on the text fields and password fields needs a String argument. CSUtil.parseInt and CSUtil.getBoolean are called with (String) arguments throughout, so they probably need them too. Removing those casts would either fail to compile or force a change to the helpers, and that is outside this cleanup. I'm also not touching the structure of the logic. The presence of the permission password key is still the only thing that ticks cbUsePassword, and cbbReason still becomes editable only when no predefined reason is stored.

One subtle edge case: a cast to String throws if the stored value isn't a String. With the cast removed, a non-String value would no longer throw in the null check. It would also be handed to the combo box as-is instead of failing. The map is probably filled with strings from saved parameters, so in practice nothing should change, but that assumption is worth a quick look at where the map is populated. Null values behave identically before and after. The comparison is false, and setSelectedItem receives null in the same situations as now.

A test should load the panel from both key sets and pin down the behaviour. With a permission password present, cbUsePassword ends up selected and pfPermPasswd is cleared. With a stored document reason, cbbReason shows that reason. Without one, cbbReason becomes editable and shows the "edit_yourself" text, including the case where that text is itself absent. Those outcomes should match what the panel produces today, which confirms this is purely a warning cleanup.